The rec-session user behavior processor no longer compiles against the current player and reco-session config APIs. It still reads the playing player and the behavior cache through property access. It still builds behavior params with the old `targetId` and `weightRatio` argument names, and it passes a possibly null playable id where the params now expect a non-null one. Bring it in line with the current APIs so the module builds again. Recording first-seen playables, with their start time and accumulated action masks, must keep working as it does now.

Right now the processor hops onto the playing player's thread through `LunaPlayer.playingPlayer`. It looks up cached entries through `RecoSessionUserBehaviorConfig.cacheValue`. Both of those are now exposed as getter functions, `getPlayingPlayer()` and `getCacheValue()`, so I switch to those calls. The other call sites in the codebase, the membership delegate and the reco event supplement, use the same getters. `runInPlayerThread(...)` as a top-level call is still used that way by the membership delegate, so I leave it as it is here and only change its argument.

`RecoSessionUserBehaviorParams` now takes `playableId` and `startTimestamp` in place of `targetId` and `weightRatio`. Semantically the first-record write was always the current time, so I rename the arguments and update the comment to say "start timestamp". `targetId` comes from `strategy.getPlayableId(...)` and is nullable. When the cached entry is missing and `canRecordUnknownBehavior()` allows recording, the first-record branch can run with a null id. The new param probably requires a non-null `playableId`, so I wrap that write in `targetId?.let`. A null id then skips the initial entry instead of failing to compile or writing garbage. The later mask write is already guarded by `targetId?.let`, so there it is only a rename to `playableId = it`.

Behaviour otherwise stays the same. A test should check three things. A first match on an unknown playable writes an entry with a start timestamp and then the mask. A match on a cached playable only ORs into the mask. A null playable id writes nothing.